The channel menu presenter still relies on the deprecated Kotlin `toUpperCase(Locale)` call to build the uppercase labels for its email, instant call, voicemail and scheduled call options. It also records the "keep waiting" choice through a conversation manager method that is being retired. We want the presenter on the current string and conversation-manager APIs. Labels must stay uppercased with a fixed root locale, so they do not vary by device language. The keep-waiting choice must still be reported whether or not the view is attached.

Today, when the view is attached, the presenter checks each call-deflection flag: isEmailEnabled, isPhoneEnabled, isVoicemailEnabled and isScheduledCallEnabled. For each enabled one it reads a string resource, uppercases it with toUpperCase(Locale.ROOT) and hands it to view.onSend with the matching ContactMethod. The scheduled call option also passes a subtitle, which is not uppercased. Separately, keepWaiting calls track("over_capacity", "keep_waiting") on the conversation manager before the attachment check, then cancels and answers with ContactMethod.NONE if the view is attached.

toUpperCase is deprecated in favour of uppercase, which takes the same Locale and behaves the same. I am swapping it at all four label sites and keeping Locale.ROOT, so the comment about device-language independence stays true. I am not switching to the Locale.getDefault() form used elsewhere in the project, because that would bring locale-sensitive casing back into these labels. For the over-capacity choice, I am moving to sendMessage with the same two arguments. Sibling screens are also moving to renamed APIs, so track is probably going away. I still need to confirm that sendMessage has the same fire-and-forget semantics and does not need the view.

The call stays ahead of the isAttached check, so the choice is still recorded when the view is detached. The tests should cover a few things. Each enabled channel should produce its uppercased label with the right view id and ContactMethod. A disabled or null callDeflection should send nothing. keepWaiting should invoke sendMessage("over_capacity", "keep_waiting") with both an attached and a detached view, and should call onCancel2 and onAnswer only in the attached case.